When a signed-in user taps the watchlist button on a featured home slide, the title does not end up on their server-side watchlist as the right item, and tapping again does not reliably take it back off. The button should add the slide's title on the first tap, confirm with a toast, and remove it on the next tap, so the featured carousel behaves like other watchlist buttons.

Right now FeaturedWatchlistClickListener builds the watchlist id from String.valueOf(featured.getId()) for both the add and remove calls. That is probably the slide's own id rather than the id of the title it points to, so the server is asked about the wrong item. The add path also subscribes WatchlistRemoveObserver2, whose name suggests it handles removal. After an add succeeds, nothing I can point to in this listener flips adapter.queueMode, so the next tap likely tries to add again instead of removing.

I'll send featured.getMediaId() on both paths and subscribe WatchlistAddObserver on the add path, which already sets inWatchlist and toasts "Added To Watchlist". I also need WatchlistAddObserver to set queueMode to true on success, so the next tap goes to removal, and I'll update its doc comment to name this listener as a user. The icon still changes when the request goes out, not when it completes. A HomeTest should enable the watchlist setting and sign up. It should tap the slide and expect the add toast, then check on the server that title 104 shows status 1, tap again, and expect "Removed From Watchlist".